The generic list adapter tints a row's speaker volume seek bar through a helper that lives in the speaker package's ThemeUtils. That ties a shared widget adapter to speaker-screen code. The adapter should stop depending on the speaker package. Rows that carry a seek bar tint must still show the bar, its track and its thumb in that colour, and a tint of -666 must still leave the bar untouched.

Right now GenericListAdapter, when it binds a seek bar row, reads item.getSeekBarTint(). Unless that value is -666 it calls ThemeUtils.setSeekBarTint on holder.speakerSeekBar. That call is the only reason the adapter imports com.solrovia.playfi.speaker.ThemeUtils. A widget-level adapter reaching into the speaker package gets the layering backwards. It probably also gets in the way of the list fragment bases and their tests, which should load without the speaker code. The adapter already keeps small private helpers like setButtonTint and setViewAlpha. So I'll add a private setSeekBarTint next to them and drop the import, instead of moving ThemeUtils into the widget package and touching its other callers. The helper builds a single ColorStateList from the tint and applies it as the progress tint, the progress background tint and the thumb tint.

I still need to check that this matches what ThemeUtils.setSeekBarTint does now. If it tints only some parts of the bar, or does more than that, rows will look different after the switch. I also need ColorStateList imported, probably alongside the other android imports. The -666 sentinel check stays where it is, before the listener attach and the setProgress call. A test should bind a row with a real tint and check all three tint lists on the seek bar. It should also bind a row with -666 and check that the seek bar's existing tint lists stay as they were.